When the grain weigh result screen gets a successful track query, it adds overlays and moves the map from a pool thread. That can crash the map or corrupt its state, and it still runs after the screen is destroyed. The track should be drawn on the main thread, and only while the screen is open.

Today GrainWeighResultActivity's queryListSucc hides the track image, shows mMapView and hands a Runnable to ThreadPoolUtil. That Runnable parses the points into pointBeanList. Then, still on the pool thread, it calls autoAdjust, addPoint for each point and drawTrackLine. The map is not thread-safe, and nothing checks whether the activity is still alive. The parsing can stay on the pool thread, so I keep that step and only post the map work back with runOnUiThread. Inside the posted block I return early if isDestroyed(). Doing the whole thing on the main thread would also work, but it would put the parsing back on the UI. autoAdjust still runs when there are no GPS fixes and falls back to the initial bounds. pointBeanList is never cleared, and I leave that as it is. The comment needs updating to say the map work is posted to the main thread.

The track screen already has a test through drawnOnlyOnTheMainThreadWhileOpen. I add a matching test for the result screen, launched via GrainWeighResultActivity.start with an id of "88" and fed the same TRACK JSON. The test should pin down that the map is drawn only on the main thread and never after the screen is destroyed.